The security-settings click listener on the device lock prompt still relies on a device-lock-specific model class and callback interface. That code should move to the shared PropertyModel and the generic Callback, so the prompt keeps reporting its result through the common model infrastructure.

In the default branch of the click handler, the listener takes the owner's callback and model and reads DeviceLockProperties.RESULT as a Boolean. It then casts the callback to DeviceLockCallback and calls onResult. The owner's fields are probably becoming a plain PropertyModel and an org.chromium.base.Callback, so the local variable and the cast have to follow them. Keeping the bespoke holder types would tie this listener to classes that are probably on their way out.

I type the holder as PropertyModel and import it. The property key stays DeviceLockProperties.RESULT, which only works if that key is defined as a PropertyModel key. I still need to check DeviceLockProperties and DeviceLockPrompt. Because the cast is to the raw Callback, onResult takes any object and the Boolean goes through unchecked. A null RESULT would also be passed straight on. A test should click a view that falls into the default branch and confirm that the callback receives exactly the Boolean stored under RESULT.